Across the factor parsers, several local variables and parameters have names that don't match what they hold. One example is the variable `mess` in SocialMentaionParser.getPopularity, which holds the extracted link path. These names make the code harder to read and maintain. Rename them so each name states its contents. Behaviour must stay exactly the same.

In getPopularity, when the content contains parserStrings[4], the code pulls capture group 1 of the parserStrings[3] pattern into a local called `mess`. If that value is non-null, it is appended to getFactorServiceDomain() to build a UnicodeURL. That page is then fetched through pageReader and replaces `content`. So the value is a path on the service domain, and `mess` says nothing about that. I'll call it `linkPath`. The same cleanup applies in the other parsers and utilities: `red` becomes `byPage` or `byLanguage`, `staleData` becomes `httpException`, and the misspelled `captchaSerivce` becomes `captchaService`.

This is a pure local rename. Nothing leaves the method, so there is no caller to update and the null check and URL concatenation stay as they are. I'm leaving the class name's spelling alone, because changing it would reach beyond this method into anything that references the class. Nothing new needs a test. The existing popularity-parser tests, if any cover this path, should still pass unchanged, and it should compile cleanly.